Signing in does not work end to end. The sign-on server returns its access token as a signed token, but the login check reads that string as if it were plain JSON, so it cannot reliably tell whether the user is blocked or has the health-manager app. The steps that store the profile and tokens also go through the wrong helpers and repository operations. After a successful password login, the tokens and profile should be stored and the user should become active. A wrong password, a blocked user, or an account without the app should be refused with the errors the login code already defines.

Today `validateLoginResponse` wraps the incoming string in a `JsonReader` and asks it for `userBlocked` and `app`. That string is the access token, made of a header, a payload and a signature joined by dots. Its claims sit in the base64url-encoded payload, so treating the whole thing as JSON cannot give the values the check depends on. The fix is to decode it as a JWT and read each value as a claim. The auth0 `JWT` class already offers `getClaim(...).asBoolean()` and `asList(...)` in the same style as the old reader, so the blocked check and the two-pass app check (`HealthManagerApp` first, then `HealthManagerUsApp`) keep their shape. I would rather not hand-split the token and feed the payload to `JsonReader`. That means redoing padding and decoding that the library already handles.

The edge cases need care. A missing `userBlocked` claim should still count as not blocked, and the null handling keeps that. I believe a missing `app` claim gives an empty list with this library, not a null, so it should fall through to the not-health-manager path instead of crashing. That is worth confirming in a test. A string that is not a token at all probably makes the `JWT` constructor throw its own runtime decode exception, not `ServerException`. I still need to check how callers handle that.

The storage side has the same kind of problem. Turning `TokenInfo` into `UserProfileTokenData` currently goes through `RealmCloser`, which by its name is a realm-closing helper, not a mapper. The mapping belongs in `TokenMapper.toTokenData`. The repository calls `saveUserProfile` and `saveToken` should become `updateProfile` and `setTokenData`, which are probably the operations the current repositories actually expose. I still need to look at those repositories to be sure the update writes a new profile as well as replacing an existing one. The in-memory `tokensById` entry and `loadAppSession` stay as they are.

A test should run a real login against a sign-on server on the local machine that hands out unsigned tokens with chosen claims. For a good account, it should check that the password grant's tokens and the profile are stored for that user id and that the user becomes active. A wrong password should fail with the API error. `userBlocked` set to true should fail with "Login failed (USER BLOCKED)". An `app` claim without the health-manager value should raise `NotHealthManagerException`. Either app enum value should be accepted.